The app still sends its requests over plain http. The new-customer screen, which uploads a customer photo, looks up user data by phone number and creates the customer record, is one such place, and many other screens are the same. These calls need to use https instead, with the same endpoint paths and the same parameters. The goal is that every request the app makes goes out under one scheme, and that customer registration keeps working on the https endpoints. The log output should name the address that is actually called.

In NewOpenUserActivity, three request builders each pass a full literal address to RequestParams: uplodeimagelist, userdatainfo and createkehuinfo. All three start with http://. The upload builder sets a 15 * 1000 connect timeout and sends num and type. The user-data lookup sends mobile, kid and shop_id. The create call is guarded by the first flag and also writes its URL to Log.e under "lll_注册参数url". Everything goes through HttpUtil.PostHttp with a request code. The need is probably that the backend, or the platform, now expects https for these calls. The scheme is the only thing that has to change.

The repeated literals suggest a shared base-URL constant. But the same pattern is copied across many activities and fragments, such as ShipperOpenUser, SingerActivity, GetInfoActivity and RegisterPhotoActivity, and those use several different host strings. Bringing them together would be a wider refactor than this task. So I'm changing only the scheme in each literal and leaving every path, parameter, timeout and request code exactly as it is. The Log.e line has to change too. Otherwise the log would show an http address while the request goes out over https, and that mismatch makes debugging misleading.

Other places still need a look. Any http:// literal left anywhere in the project, including in HttpUtil itself, would keep the app split between the two schemes. A test should check that the upload, the user-data lookup and the createkehuinfo call each hit the https address with unchanged body parameters. It should also check that the logged URL matches the one requested, and that registration still runs through once with first cleared afterwards.